Each click branch in AiRecognitionClickListener starts by storing AiRecognitionV2Activity.Companion in a local typed as AiRecognitionIntroDialog. Those locals are never read, and that type does not match the activity's companion. The same pattern appears in the activity's other small helper classes. The result is misleading and fragile code that implies the activity's companion is the intro dialog. Please remove these leftovers so the listener says only what it does. The intro dialog, capture, flash and album buttons must behave exactly as they do now.

In onClick, every branch of the switch on lambdaId opens with a local (introCompanion, captureCompanion, flashCompanion, albumCompanion) set to AiRecognitionV2Activity.Companion and typed as AiRecognitionIntroDialog. None of them is read afterward. The real work comes after the null check on the activity. Case 0 calls AiRecognitionIntroDialog.showIntroDialog. Case 1 starts a capture only when uiState equals Idle and is not Taking. Case 2 leaves the torch alone while Taking. The default case opens the album picker, whose result goes to ApiResultDispatcher. The activity is getting an explicit empty `companion object`, so its Companion has its own type. Assigning it to an AiRecognitionIntroDialog variable is then wrong as well as unused. The assignments probably would not compile against that declaration.

I will drop the four dead locals and not retype them to the new companion type. Keeping an unused reference adds nothing. In case 0, the bare AiRecognitionV2Activity.Companion.getClass() call still resolves once the companion exists, so I will leave it. The static showIntroDialog call stays as it is. The sibling helpers, AiRecognitionActivityProvider and AiRecognitionTask, carry the same dead locals and need the same cleanup so the whole set compiles together.

Removing them cannot change behaviour. The only side effect they could have is reading the static Companion field, and an empty companion does nothing when it initialises. A test should tap each of the four controls and check the results. The intro dialog should appear. A capture should start from Idle, and a second tap while Taking should be ignored. The torch should stay unchanged during Taking. The album picker should open with the dispatcher attached.